Under Robolectric, the test app's simulated device reports a network with no capabilities, so the image loaders treat it as offline and never load anything. Tests that involve image loading therefore can't exercise the normal online path. The test app should start like a real connected device, where the active network is seen as reaching the internet, so image loading behaves as it does in production.

In `TestApp.onCreate`, the app currently grants the INTERNET and ACCESS_NETWORK_STATE permissions and then sets up every content provider declared in the package. That makes the permission side look like a device, but Robolectric's `ConnectivityManager` hands back an active network that has no `NetworkCapabilities` set. The image loaders probably decide whether they are online by checking those capabilities, so they fall back to offline behaviour in every test. Granting permissions alone can't fix this, because the gap is in what the network reports, not in what the app is allowed to do.

My plan is to fetch the `ConnectivityManager` in `onCreate`, before the content providers are set up so anything created at startup sees the same state. I'll use `ShadowConnectivityManager.setNetworkCapabilities` on the current `activeNetwork` and give it a fresh `ShadowNetworkCapabilities.newInstance()` carrying both `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`. I'm including VALIDATED because a check that requires a validated network would otherwise still say offline. Setting this once at app startup, rather than in individual tests, matches how this class already stands in for a real device, and it means every test gets the same default. Tests that need an offline device can still overwrite the capabilities themselves. A test should confirm that the active network reports both capabilities right after startup, and that an image load in a test actually goes through the online path.